In mock mode, a card charge on the mock accessory cannot be run end to end today. Starting a charge with a transaction provider created in ProviderMode.MOCK still needs the backend to register and process it, and the mock card never reaches a final approve or decline after online authorization. Mock mode should run the whole charge locally: register it, process it, and finish it. The charge should be approved with an identifier and a customer receipt, and it should fail as declined when the mock configuration's gateway behavior is DECLINE. No backend request should be made at any step.

Today a mock-mode provider gets a MockTransactionProvider as its query processor, and that only builds transactions for lookups and receipt sends. Registration is different. TransactionLocalRegistrationService.registerTransaction always creates a TransactionRegistrationService and calls the backend. DefaultProvider.getTransactionProcessor sends every non-offline transaction to mTransactionProcessor, which is the backend processor. On the card side, MockCardProcessingModule starts the transaction and fires onlineAuthorization on the ICC listener. After that, continueTransactionWithOnlineAuthorization only reports success to the continue listener. It never tells the transaction listener approved or declined, so the workflow has no way to end. A mock charge therefore either goes to the network or stalls.

The smallest fix is to let the existing MockTransactionProvider also act as the TransactionProcessor, and to have it register transactions too. It already has the transaction factory, the delay, the mode and the mock state that lookups read, so adding a separate mock processor class would mean splitting shared state. The new registration creates the transaction under a random UUID and records it as the mock state's last transaction, so later lookups and the void behaviour see the same object. Execute and finalize both go through one shared completion step. That step probably sets the status from the configured GatewayBehavior, and I need to check that it fills in the receipt. Void gets recorded on the mock state, because APPROVE_DURING_VOID looks for it there.

Wiring changes are needed in two places. In DefaultProvider.getTransactionProcessor, offline transactions must still go to mOfflineTransactionProcessor first. Only after that check does mock mode hand the transaction to mTransactionQueryProcessor cast to MockTransactionProvider; everything else stays on mTransactionProcessor. TransactionLocalRegistrationService.registerTransaction checks provider.getProviderMode() and delegates before any backend service is built. These casts assume the query processor really is the mock in mock mode. I should check that assumption where the provider is constructed.

The card module has to keep the listener it got from listenerProvider when the transaction starts. That lets it finish the transaction later. The field is volatile, because it is set on one background task and read on another. After online authorization the card approves only when the online dialog succeeded and the transaction status is APPROVED, and declines in every other case. That matches the rule that the card approves what the backend approved. It also means a DECLINE gateway behaviour comes out as a declined card result and not a hang. The continue listener's success still fires first, as it does now.

Some edge cases need care. The listener field is only set inside the start task, so a continue call before start would hit a null listener. The normal workflow order should prevent that, but I will keep it in mind. I should also check that any other callers of getTransactionProcessor behave correctly in mock mode.

The tests should use only public calls: Mpos.createTransactionProvider in MOCK mode, a 5.00 EUR charge, and a mocked AccessoryFamily.MOCK accessory, with the test waiting for onCompleted. The first test should check that the state is APPROVED, the transaction status is APPROVED, and the identifier and customer receipt are both non-null. The second test sets GatewayBehavior.DECLINE, expects state FAILED and status DECLINED, and restores DEFAULT in a finally block so later tests are not affected. Both tests should assert that the recording backend received no requests.